The favorites list in the eat-and-drink section misbehaves in a few ways. After one favorite is deleted, deleting another can report the wrong position to the listener. Tapping delete during a removal animation can crash. A favorite with no category crashes the list while it binds. Recycled rows with no title or category still show the text of whatever item was in them before. Deleting should always act on the right item, and rows with missing data should appear blank rather than crash or show stale text.

In onBindViewHolder, the delete click handler already reads holder.getAdapterPosition() at click time, which is the right choice. It then uses that index for get and remove but still passes the bind-time position to eatAndDrinkCommunicator.deleteItemSelected. Once an earlier row is removed, that captured position is out of date, so the communicator gets an index that no longer matches the item it receives. I'll pass adapterPosition instead. getAdapterPosition can also return RecyclerView.NO_POSITION, for example while the holder is being removed or during a layout pass. If that happens, get(-1) throws. A quick double tap on a row that is animating out could probably trigger it, so the handler should simply return in that case.

The binding has two gaps. The title and category are set only when their fields are non-null and are never cleared otherwise. Because ViewHolders are reused, a row for an item that lacks them keeps the previous item's text. An else branch that sets an empty string fixes both. The icon lookup also reads attributes.Category.Name outside the category null checks. When Category is null that line throws, even though the category branches above tolerate a null Category. When Category is null I'll go straight to -1. The existing code already treats -1 as "no icon", skips getResourceEntryName, and falls back on the flag. I'd rather reuse that path than add a second one.

Tests should check a few cases. After removing an item, a second delete passes the current index and the matching item. A click that sees NO_POSITION neither removes anything nor calls the communicator. An item with a null NomePOI or a null Category binds with empty text and no exception. It is probably worth checking what deleteItemSelected does with the index it receives.